The content pages (Hadith 40, Surahs, Names of Allah, Masnoon Duas, Rabana) read their model back from fragment arguments under a key that any new instance can overwrite for the whole class. A page can then look up the wrong key and crash or show nothing. If a page was built from a page number instead of a model, its onCreate cast fails. Every page should find its own entry, and a page without an entry should show an empty layout instead of crashing.

Right now newInstance(model, type) assigns type to the static ARG_PAGE, stores the model under it, and onCreate casts whatever sits under ARG_PAGE to Hadith40Mdl. Because ARG_PAGE is static, every later newInstance call changes the key for all fragments of the class. Any fragment whose arguments are read after that, for example when it is recreated, reads a key it was never stored under. The page-number overload also stores an Integer under ARG_PAGE, and the unconditional cast then throws. I can think of keying the bundle per instance, but the key only needs to be constant. So I'll stop writing type into ARG_PAGE and keep type as an unused parameter, which leaves the callers as they are.

In onCreate I check instanceof Hadith40Mdl. If it matches I cast. Otherwise I read the int into mPage. onCreateView then returns the bare inflated layout when hadith40Mdl is null, instead of dereferencing it. The same edit goes into the Surahs, Names of Allah, Masnoon Duas and Rabana fragments. The Rabana one also has a static player and static views that need separate attention. A test should build two fragments with different type strings and check that each reads back its own model. It should also show that an int-built fragment inflates without throwing.